The tour pages and filter screens, some of them probably in Java, cannot comfortably open the photo gallery dialog. The dialog's photo list and category name are not plain fields, newInstance needs the Companion prefix, and there is no simple way to show it through the screen's own fragment transaction. Callers need these reachable.

PhotoGalleryDialog keeps `photos` and `categoryName` as Kotlin properties. From Java they are reachable only through the generated getters and setters. `newInstance` lives in the companion object, so Java has to call it through `Companion`. The tour pages build the dialog and then want to show it through the screen's own FragmentTransaction. Right now they have to call `show(transaction, null)` themselves and handle the returned back-stack id. I am adding `@JvmField` to both properties and `@JvmStatic` to `newInstance`, so Java code sees ordinary fields and a static factory. The same pattern runs through the related adapter, rating, filter and cache classes.

I am also adding a `showIn(transaction)` that wraps `show(transaction, null)` and returns its Int, plus a `showInTransaction` alias that delegates to it. The alias is probably there for callers that use the longer name. The null tag stays as it is, matching what callers pass today. A test should check that `newInstance` still puts every input, nulls included, into the arguments bundle. It should also check that `showIn` commits the transaction and returns the same id as `show`. The Java call sites still need a look once the fields are exposed.